On the registration screen, failures pass silently. If sending the SMS verification code or registering fails, the user sees nothing. After a failed code request the countdown keeps running and blocks a retry. The timer also outlives the screen. Users need to see the error message and be able to retry right away.

Right now the `onError` callbacks in `RegisterActivity` do almost nothing. The one near the top is empty. The registration one only logs a `StatService` failure event. The verification-code one is empty too, so the server's `message` is thrown away. The `timeCount` countdown, probably started when the code is requested, keeps ticking after a send fails. The user can't ask for a new code until it runs out. `onDestroy` also never cancels the timer, so it can fire after the activity is gone.

I'll show the message with the existing `showSweetDialog` helper in each error path. The first callback can already see a `showHint` flag, so I'll respect it there rather than popping a dialog on silent checks. For the code request I'll cancel `timeCount` and call `onFinish()` by hand. That should reset the button through the timer's own finish logic instead of me copying its UI reset. I'll null-check the timer in both spots, since it may never have been created. A test should check that a failed send re-enables the code button at once and that destroying the activity stops the countdown.